The video edit screen's cancel and done taps are logged through a generic action-reporting helper, and pausing goes through the player's plain pause call. Both APIs are being reworked elsewhere. This screen must keep logging its taps as clicks and keep pausing correctly when the fragment pauses.

Right now the cancel listener calls VideoRangeSeekBar.reportAction("cancel") and then shows the discard dialog. The confirm listener calls reportAction("done") and then rejects selections where seekBar.getDuration() is under 10000 ms. In onPause the fragment calls player.pause(), turns off play-from-start, and saves the current position so playback can resume later. The reporting helper and the player's pause method are being renamed in their own classes, probably to say more precisely what they do. The old names will then be gone, so this fragment has to switch to reportClick and pausePlayback.

I keep the event strings "cancel" and "done" unchanged, so the reported data stays consistent. I also keep the order in onPause the same: pause first, then setPlayFromStart(false), then read getCurrentPosition(). Whether pausePlayback behaves exactly like the old pause still needs a check in the player class. Every other caller of either old name in the project needs the same update.

A test should confirm three things. Tapping cancel or done still reports the same label. The under-10-second toast still shows. The saved resume position matches where playback stopped.